The exam API, service and their implementations return a paged list type called ExamListResult2 from getCollects, getErrorTopic and the paged getExamRecord. The name says nothing about what it holds, and it reads like a throwaway copy of ExamListResult. The type should carry a name that says it is one page of papers the user has attempted, so callers can tell it apart from the plain exam list.

Right now three paged calls share one bean, ExamListResult2: the history list from getExamRecord(page, pageSize, userId), the wrong-topic list and the collects list. Its own doc comment already describes it as one page of papers with an attempt of the user, covering history, wrong topics and collects. The numeric suffix is the only thing marking it apart from ExamListResult. I'm renaming the class to ExamRecordListResult and keeping its shape. I'm not merging it into ExamListResult, because the two probably hold different items.

In ExamApi I update the import and the three signatures. The overloaded getExamRecord(paperId, paperNum, counter, userId) keeps returning ExamRecordResult. AbstractExamApi has to change its return types and the class literal passed to HttpHelper's get. ExamService and AbstractExamService change too, and I'm also renaming AbstractExamService.newInstance_2 to newInstance. Any callers of these, and of newInstance_2, still need a look. A test should confirm that the JSON from each of the three endpoints still deserializes into the renamed class.